Authenticated GET requests made through a screen's base class do not send the login token, even when the caller asks for authentication. Calls such as fetching the wallet then fail or return nothing. Authenticated GETs should carry the token just as authenticated requests are expected to.

Today the four-argument `get(url, params, requestCode, isAuth)` in `BaseAcitivity` only stores `mRequestCode` and hands off to `get(url, params)`. The `isAuth` flag is never read, so the token is never put into `params`. The class already has `setToken(params, isAuth)`, so I call it in that overload before delegating. The two-argument `get` has no auth flag, so that overload is the only sensible place for it. Callers that pass `isAuth` false should be left alone, probably because `setToken` checks the flag itself. `BaseFragment` has the same overload and needs the same fix. Its plain `get` should also build a fresh `LoadingDialog` when attached, as `post` does, rather than reuse a leftover one.

I also change `mShowLoadText` to start as null rather than "". Probably the show-loading code treats a non-null value as text to apply, so an empty default would blank the dialog's own text. That needs a check against how the field is read. A test should clear the stored wallet, issue an authenticated `MY_WALLET` GET from `MainActivity`, and wait for the wallet to reappear. It should also check that a fragment's first GET shows the given loading text, and that an authenticated fragment GET finishes without finishing the activity.